The chain-play block no longer builds against the reworked `PlayerStateViewModel`, which now exposes current content, next content and live status through accessor functions rather than properties. The "next item" block should work against that API with its current rendering behaviour unchanged.

Today `ChainplayCompose` reads `currentContent`, `isLiveContent` and `nextContent` as plain properties on the view model. Elsewhere the same view model is being reshaped. `isStickyExpanded` and `isInterfaceVisible` go from calls to properties, and the view and ad-container setters become property assignments. For these three values the direction is the reverse: they become `getCurrentContent()`, `isLiveContent()` and `getNextContent()`. So I only need to switch the call sites here to match. The channel name fallback to "" and the progress default of 0f stay as they are.

The next item is read twice, once for the null check that gates the whole `Column` and once with `!!` when building `ChainplayCell`. I could hoist it into a local val and drop the `!!`. For now I mirror the existing shape and keep the change mechanical. If the getter could change between the two calls, the `!!` could throw, which is worth a later look. A test should pin down two things. When `getNextContent()` returns null, nothing is drawn. When it returns an item, the cell receives it along with the live flag and a progress of 0 before the LiveData emits.